The connectivity check passes literal 1 or 0 as the network type to Connectivity.isConnectionFast. Those numbers only match Android's wifi and mobile type values by coincidence, which makes the code hard to read and easy to break. The type should be expressed with the platform's own named network types.

Inside CheckConnectivity, once Connectivity.isConnected is true, I pick a type of 1 when Connectivity.isConnectedWifi is true and 0 otherwise. I then hand that type, together with the subtype from getNetworkInfo(context).getSubtype(), to isConnectionFast. In Android's ConnectivityManager, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the literals already carry that meaning, but nothing in the code says so. The comment has to explain it. Using ConnectivityManager.TYPE_WIFI and TYPE_MOBILE makes the intent explicit and ties the values to the platform.

I could define my own constants inside the Connectivity helper, but isConnectionFast probably compares against the ConnectivityManager values, so using them directly avoids keeping a second copy. I still need to check that. The values are identical, so the behaviour stays the same: the non-wifi branch still reports mobile, and msg is still set to null when the connection is fast. I only need the android.net.ConnectivityManager import, plus a comment update so it names the constants instead of the numbers. A test should pin down that wifi leads isConnectionFast to be queried with TYPE_WIFI and anything else with TYPE_MOBILE.